The face-check dialogs all take the same third constructor argument: the "TRUE"/other switch that decides whether the dialog runs in collection mode. Each dialog gives it a different name, though. In NewFaceDialog it is `faceFlag`. Elsewhere it appears as `sourceFlag`, `checkMode`, or even `userId`, and some comments call the mode "evaluation". A reader cannot tell these are the same thing, and callers passing it along are easy to misread. Please give this argument one consistent, meaningful name in NewFaceDialog, matching the other dialogs. Behaviour must stay exactly as it is.

In NewFaceDialog, the third constructor argument is stored in a field called `faceFlag`. It is read in two places. In onCreate, if it equals "TRUE" or `validateData` is null, the cancel button is shown and no countdown runs; otherwise cancelling is hidden and a timeout reports the result. When the collected image is posted to `/sdk/newversions/faces/collection`, "TRUE" makes the `FaceMatch` id come from `validateData.getId()`; any other value uses `studyInfoId`. So the value is really a collection-mode switch. The name `faceFlag` says nothing about that.

The same value flows through several dialogs under different names. FaceDialog calls it `sourceFlag`, TestFaceDialog calls it `checkMode`, and CameraDialog calls it `userId`, then forwards it to FaceDialog. I'll use `collectMode` everywhere, because that matches what "TRUE" selects. In NewFaceDialog that means the field, the constructor parameter, both comparisons and the two comments that mention the flag. The field stays a String defaulting to "", and the "TRUE" literal and comparisons stay as they are, so no call site changes meaning. I'm deliberately not turning it into a boolean or enum. That would force every caller, and whatever builds the string upstream, to change, which goes beyond a naming fix.

One thing I notice but am not changing is the null handling. FaceDialog checks `validateData != null` before reading its id, but NewFaceDialog and TestFaceDialog read `validateData.getId()` whenever the mode is "TRUE". The comment in NewFaceDialog says validateData must be non-null in that case. Renaming doesn't affect this, and it probably deserves its own look rather than being folded in here.

The other dialogs get the same rename, and the caller test's helper parameter becomes `collectMode` too. Nothing observable should change. The existing tests that check which id is sent for "TRUE" and "FALSE" (for example, "study-1" for "FALSE") should pass unchanged, and that is what they should keep pinning down. It would also be worth checking that the no-countdown, cancel-visible branch still triggers for "TRUE" and for null validate data.